The event-bucket screen hardcodes its API address as a string literal, and it writes that literal three times. Other screens do the same. The address cannot change in one place, and a copy that drifts out of step would send requests to one place while caching under another key. The wanted outcome is that every use refers to the project's shared URL definitions.

Today the loader in EventsBucketActivity writes the same full URL string three times. It passes it to getResonse to read the cached body for these params, to PussClient.getAsync for the request itself, and to putResponse to store a successful body that has status 200 and an attachment. The cache is keyed by URL plus params, so these three strings must match exactly. If one is edited and the others are not, the screen keeps fetching but no longer finds its cache. I point all three at a single shared constant in UrlUtils, ONE_EVENTS_BUCKET_INFO_1523. The constant probably needs adding there, unless it already exists. Its value has to equal the current literal so existing cache entries keep matching. A local private constant would fix the duplication in this file, but sibling screens are moving their URLs into UrlUtils too, so a central place is the consistent choice.

Behaviour should not change. The refresh-only reloadCache call, the failure event and the status check all stay as they are. A test should confirm that the constant resolves to the previous address. It should also confirm that a response stored after a success is returned by the next getResonse call with the same params.